When the forward screen is open and the phone rotates, or the process is restarted, the app crashes. The system cannot rebuild the conversation and contact tabs, because those fragments can only be created with extra constructor arguments. After recreation, the tabs should come back carrying the same message and message type. Forwarding from them should work as before, including showing the XMPP error toast when offline.

Conversation_fragment has only a constructor that takes a Context, the message and the message type, and it keeps all three in fields. When the system recreates a fragment it calls the no-argument constructor, so instantiation fails. Even with such a constructor, the fields would come back null. Contact_fragment has the same problem. I plan to add an empty public constructor to each fragment. The existing constructor will also put msg and msg_type into an arguments Bundle, and onCreate will read them back, since arguments survive recreation and plain fields don't. The Context cannot go into a Bundle, so onCreate takes it from getActivity(). That ties it to the current activity rather than a stale one.

The error toast currently calls the fragment's getResources(). I am switching it to context.getResources(), probably so it does not depend on the fragment still being attached when the send path runs. This still needs a check. Tests should cover two things. First, rotating ChatForward_all and then forwarding from the conversation list still delivers the message. Second, an offline forward from the contacts tab shows the xmpp_err toast, starts Chat with screen_fwd, and leaves one pending message.